The resource factory builds its string and drawable values with local types whose names (N_2, E_2, f_2) say nothing about what they are. Its English qualifier comes from an unclear helper call, o0.b_2.j("en"). Callers cast the result of invoking the factory to the type their case yields. Today that type is not the Compose resources StringResource or DrawableResource, so the values cannot go straight to the standard resource-loading APIs. Cases 0–2 and 11–17 should yield real StringResource and DrawableResource values. Their keys, file paths and offsets must stay the same.

Today, ResourceFactory switches on a caseIdentifier fixed at construction. Cases 0–2 and 13–17 build an N_2 from a "string:..." key and a set of two E_2 entries. The first entry is tagged through o0.b_2.j("en") and points into the values-en strings file. The second has an empty set and points into the default values file. Each entry carries its own pair of longs. Cases 11 and 12 build an f_2 from a "drawable:..." key and one E_2 with an empty set and -1L for both numbers. What N_2, E_2, f_2 and o0.b_2.j really are is unclear from their names. The shapes match the Compose Multiplatform resource classes closely: id plus items, and items made of qualifiers, path, offset and size.

The trouble is that any caller wanting a StringResource or DrawableResource gets a look-alike type instead. It cannot go to stringResource or painterResource without some bridging. The fix is to build the library types themselves: StringResource, DrawableResource and ResourceItem from org.jetbrains.compose.resources. I also need to express the English tag as a set holding a LanguageQualifier("en") instead of calling the unclear helper. I prefer this over keeping the local names and adding typealiases or converters. The other providers in the project are moving the same way, for example ComposeResourceProvider and the profile string suppliers. The factory should end up speaking one vocabulary with them.

The library StringResource wants the bare key as well as the full id, which the local N_2 did not take. For each string case I pass the id unchanged, such as "string:privacyRetentionTitle", and then the key without the "string:" prefix, such as "privacyRetentionTitle". That second argument must match the id without its prefix exactly. A typo there would be silent, so I derive it mechanically from the id. DrawableResource takes only the id and items, so cases 11 and 12 keep their single-argument key. Their one ResourceItem keeps its empty qualifier set, its xml path and -1L, -1L.

The number pairs belong to the path beside them. The English and default files hold the same key at different offsets, for example 1976/49 against 3324/81 for privacyRetentionTitle. The two story files also reuse offset 10 for createNewStory with different sizes. I keep each pair with its own path, and I keep the order of English entry first and default entry second. The default entry stays emptySet(). The cases outside these ranges keep their values: null for 3 and 4, the mutableStateOf holders, false for 10, the socket serializers from 20 onward, and the else fallback.

Alongside this, the imports swap from g8.E_2 and app.ui.text.N_2/f_2 to the library classes. The header comment should name StringResource, ResourceItem and DrawableResource instead of the old local names. Callers that cast the factory's result to N_2 or f_2 need a look, because those casts would now fail at runtime. They should cast to the library types instead. Whether the old local classes are still used anywhere after the sibling files move also needs checking.

A test should invoke ResourceFactory for each of cases 0–2 and 13–17 and check the following:
- The result is a StringResource whose id and key agree.
- There are exactly two items.
- The item with a LanguageQualifier("en") has the values-en path and the expected offset and size.
- The empty-qualifier item has the default path and its own numbers.

For 11 and 12 it should check for a DrawableResource with one item, an empty qualifier set and -1L for both offset and size. A final check should confirm that calling the same instance twice yields equal values.